Error screens across the verification flow are selected with bare integers: 22 for a generic failure and 24 for a network failure. These numbers are repeated in the verification view model, presenters, the NFC flow and the session fragment. A reader cannot tell what 22 or 24 means without looking it up, and a typo such as 23 would compile and quietly show the wrong screen. The generic and network error codes should be referred to by readable, shared names everywhere. The numeric values and the screen the user sees must stay exactly the same.

At the moment, `VerificationFlowViewModel` picks error screens with literal integers. A failing `CheckFlowResult`, an empty set of completed image uploads, a required video recording, a missing supported country and a failed navigation step all pass 22 to `FlowViewState.ShowError` or `FlowAction.ErrorAction`. An `ApiResult.ExceptionResult`, a `CheckFlowResult.NetworkError` and the empty verification steps case pass 24. The same two numbers appear in `DocumentSelectionPresenter`, `FlowModel`, `PoaPresenter`, `PassportNfcFlow`, `SessionFragment`, the Aadhaar presenters, `InflowPresenter` and `IntroViewPresenter`. They also sit inside `UploadPresenter.ERROR_UPLOAD` and `SessionPresenter.NETWORK_ERROR`. The meaning lives only in the readers' heads.

I want a single home for these two codes, `ErrorType.GENERIC` and `ErrorType.NETWORK`, and every call site should refer to them by name. An enum or sealed class would give stronger typing, but the surrounding code argues against it. `showMessage(type: Int)` in `IntroViewPresenter` takes an Int, and `ErrorState`, `ErrorCode`, `showErrorType`, `showStep` and `onErrorCode` probably do as well. The companion objects declare these codes with `const val`, and that only accepts compile-time constants. Switching to an enum would mean changing all of those signatures, plus whatever maps the integer to a screen. It would also force a decision about codes that have no name yet, such as `SESSION_ERROR = 6`. So I define the two names as `const val` Ints holding 22 and 24. Every signature stays untouched, and `ERROR_UPLOAD` and `NETWORK_ERROR` can still be `const`.

The values must not change, because whatever turns the code into a screen, and possibly analytics, still keys on 22 and 24. I only swap a literal when its meaning is clearly the generic or network error. The "E00024" string that compares against `result.error?.code` is a server error code, not screen 24, so it stays as it is. That branch still calls `resetCapture()`. `SESSION_ERROR = 6` also stays a literal, since it is neither of these two. Some mappings look odd, for example the empty verification steps case showing the network error. I keep each call site on the value it uses today, so this stays a pure renaming. Whether that case should show the network error needs a separate look. The comment in `ProofOfAddressPresenter` still says code 22, which remains true.

Beyond this view model, the same swap has to happen in every other file that passes 22 or 24 as an error type. The constant holder must also be visible to every module involved. `PassportNfcFlow` and the Aadhaar presenters may sit in different modules, so I need to check where `ErrorType` can live so that they can all import it. After the swap, I should search for stray `22` and `24` literals passed to error APIs, so that no call site is left behind.

Tests should pin down that `ErrorType.GENERIC` equals 22 and `ErrorType.NETWORK` equals 24. That guards the contract with the screen mapping. For the view model, I want tests on the check flow. `CheckFlowResult.NetworkError` should yield `ShowError(ErrorType.NETWORK)`, `Failure` should yield `ShowError(ErrorType.GENERIC)`, and `Success` should continue to processing. For the API result handling, `ExceptionResult` should map to the network error, an "E00024" error should reset capture, and any other error should map to the generic one. Existing tests that assert on raw 22 or 24 should keep passing without edits.